The payment screen is full of small lint noise. findViewById results are cast even though the method is generic and the cast is redundant. onPostExecute copies mHandler into a local variable that adds nothing. The same cleanup is being done in the login, forgot-password, question and floating-window code. PaymentFragment should read cleanly, without warnings, and behave exactly as it does now.

In initViews, accountMoney, totalMoney and needMoney are each assigned through an explicit (TextView) cast on findViewById. The neighbouring aliButton and unionButton lines already rely on the generic return type. I can drop the casts so all five read the same way. The field types drive inference, so the result is identical, assuming the project compiles against an SDK where findViewById is generic. The two uncast lines in this method suggest it does. In onPostExecute, a local Handler is set to mHandler right after the progress dialog is dismissed and is then passed to Message.obtain in all three branches. Nothing reassigns mHandler between the copy and those calls, so using the field directly keeps the same behaviour. That removes the local and probably makes the Handler import unused, which I should check before removing it.

I am not touching the branch logic. The null, "0" and other-result paths still send message 888 with false, true and false, and each still shows its toast, if any, and calls finish(). There is no behavioural test to write. What matters is that the screen still compiles and that a payment result still reaches mHandler with the same what code and boolean payload.